The test harness waits for leftover SDK callbacks, such as installation tracking and the version check, by looping a fixed number of times. That count says nothing about whether those callbacks have actually arrived. Tests can pass or fail depending on timing. Draining should finish only once nothing retrofit started is still pending, and every wait should be capped by a clear time limit.

Right now `drain()` runs 30 rounds of `until(() -> true)` followed by `sleep()`. Because the condition is already true, `until` never idles anything, so each round amounts to one sleep. Only the later callers of `until` actually idle the main looper, and no step confirms that the background retrofit calls have finished. `until` is also bounded by a count of 500 iterations rather than by elapsed time, so its real limit depends on how long each sleep takes. I plan to make `drain` poll through `until` with a condition that checks no thread is inside `retrofit.CallbackRunnable`. Once a call finishes, its callback has been posted. The condition then idles the paused main looper so those callbacks run, and checks again, since a callback can start another call. I detect running calls by scanning `Thread.getAllStackTraces()`. That is crude, but it avoids changing how the SDK builds its executors.

I will also bound `until` by a 20-second wall-clock deadline. One edge case: a thread that is idle between calls has no frame for that class, so it counts as drained, which is the behaviour I want. The campaign test should send a real broadcast and idle the looper instead of calling the receiver directly. The tests should show that drained callbacks have landed before the assertions run.